The tap callback on PieView's menu listener is named setItemCount(int count). It reads like a setter, and its parameter is really the mData index of the tapped label. Rename it so it clearly reports a click on a pie item, and keep the existing listeners in PolicyCheckFragment working.

On touch release, PieView checks whether currentFlag equals touchFlag and is not -1. If so, it calls mListener.setItemCount(currentFlag), then resets the flags to -1. The callback fires on a tap and passes the index of the tapped label, but its name suggests the listener is being told to store a count. I want the interface method to say what happens, onItemClick, with the parameter called index and the Javadoc updated to match. The call site in the release handler changes with it.

I am renaming rather than adding a second method and deprecating the old one. MenuListener is an interface, so an extra abstract method would force every implementer to supply both. The four anonymous listeners in PolicyCheckFragment (status_13, situation_13, status_25, situation_25) need their overrides renamed, or they will stop compiling. I should search the project for any other implementers. Behaviour stays the same. The null check on mListener and the -1 guard are kept. A test should check that a tap released on the same region calls onItemClick with that region's index, and that releasing on a different region does not call it.